The order helper no longer builds against the current dialog classes. The three popups it creates still call builder and sheet-dialog methods that have since been renamed: the comment-guide popup, the "think again" sheet and the personal-info popup. Nearby personal-center code is moving to the newer account, router and tracking packages at the same time. I want this helper brought onto the current dialog API so the module compiles again. Each popup should look and behave as it does now: the same button text, the same image, icon and subtitle, and the same click behaviour.

Right now the helper builds its popups through chained builder calls. In the comment-guide popup, CommentGuideDialogBuilder gets setButton with a string and a click lambda, then setImage with the float picture URL and null, then setIconRes(R.drawable.ba0). The personal-info popup chains PortraitUploadDialogBuilder through setButton, setImage and setIcon(R.drawable.ba0, null). The cancel/think-again sheet sets its text through setSubtitle. None of these names exist in the dialog classes any more, so this file is what stops the module from compiling.

The fix is to rename each call to its current equivalent and keep the arguments exactly as they are. setButton becomes setSubtitleWithListener and keeps the same label and the same (shownDialog, clickedView, which) lambda. setImage becomes setTitle(url, null). The one-argument setIconRes becomes setItem. The two-argument setIcon becomes setItemWithListener. On the sheet, setSubtitle becomes setSubtitleText. I am not wrapping the new API in a helper or adapter. The old names are gone, and a shim kept only for this file would just add indirection. The other files are being moved straight onto AccountService, the com.quanoto router and TrackUtils, and I want to follow that same direct style here.

The mapping is the part to be careful with. Several of the new names do not say what the old ones said. Passing an image URL to setTitle, or an icon to setItem, only works if those builder methods really set the image and icon. I still need to check the builder classes to confirm this. I also need to confirm that setItemWithListener accepts a null listener the way setIcon did. Everything around the calls stays as it is: setShowDivider(false), create(), the show() on the personal-info popup, the subtitle text colour, setHelpIcon(true) and the positive listener. The interval check also stays, including writing tour_order_comment_last_show_time before show(). The account lookups for nickname and portrait keep their current arguments, getAccountType and getUserName.

Any other callers of these builders that I find in the project need the same renames. For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things about the comment popup: it shows the float picture and the ba0 icon, its button reads R.string.wa, and tapping it reaches openFloatLink. The personal-info popup needs the same checks with R.string.w_ and openPersonalInfoPage. The sheet should show layerModel.getSubTitle() in the R.color.fm colour. Finally, the comment popup should still appear at most once per getHours() interval.